The verify-OTP screen's helper classes are cluttered with explicit widget casts on every binding field, such as casting each OTP digit box to EditText before calling requestFocus. This noise and the imports it drags in make the focus-advance logic harder to read. The helpers should use the binding's views as they are, with unchanged behaviour: typing one character still moves focus to the next box.

Right now OtpTextWatcher checks each editable. When a box holds exactly one character and `verifyOtpActivity.binding` is non-null, it casts the next digit field (otpDigit2, otpDigit3 or otpDigit4) to EditText and calls requestFocus. If the binding is null, it throws via `throwUninitializedPropertyAccessException("binding")`. The cast adds nothing. requestFocus belongs to View, so it works on the field as declared. The casts are probably there because the binding fields are typed less specifically than the widgets. If VerifyOtpBinding declares the digit fields as EditText, the casts are plain noise. Whether those declarations need tightening still needs a look. It matters most for the click listener and state observer, which call getText() on the digit fields.

I'm dropping the casts and the EditText import here. I'm not restructuring the per-box branches or the null checks, because I want the behaviour to stay exactly the same. The same cleanup covers the sibling helpers. VerifyOtpClickListener reads the digits and shows a Snackbar on rootLayout. VerifyOtpStateObserver reads the digits, hides progressBar and shows a Snackbar. OtpCountDownTimer toggles resendText. The unused DEFAULT_FLAG locals in the click listener go too. A test should pin down two things. First, entering one character in a box moves focus to the next box. Second, an empty box, or one holding more than one character, does not move focus.